The website picker screen and its list adapter use names that do not match what they hold. The activity keeps its icon list in a field with a meaningless two-letter name. The adapter calls that same icon list a contact list, calls the constructor argument a name list, and gives its row views contact-style names. Anyone reading the code has to trace every use to learn what holds what. Please rename these so each name says what it holds and the activity and adapter use matching names. Nothing the user sees should change.

Today the activity keeps three parallel structures: `aa`, a list of icon resource ids; `hashMap`, the link for each position; and `hashMap_names`, the label for each position. Each case of the category switch reads its arrays and fills all three at the same index i, then sets `category_name`. Those same list and map objects, not copies, go into `SelectWebsiteAdapter`. The adapter takes its row count from the icon list alone. For each position it reads the label, decodes the icon with `BitmapFactory.decodeResource`, and sets up a click listener that uses the link and the category.

The code works, but the names hide the structure. `aa` says nothing about its contents. Inside the adapter the same list is `contactList_adpter`, and the constructor parameter is `nameList` even though it holds drawable ids, not names. The label map is `hashMap_n` there but `hashMap_names` in the activity. The view holder fields `user_contact_image` and `user_text_value` look left over from a contacts list. The comments already have to explain which structure is which, and that is the real sign the names are wrong.

I'll rename the icon list to `pics` on both sides, rename the constructor parameter to `picList`, give the adapter's label map the activity's name, `hashMap_names`, and rename the holder fields to `website_pic` and `website_name`. The code suggests a bigger option: fold the three parallel structures into one list of row objects, and maybe fold the nearly identical switch cases into one helper. That would remove the need to keep the three aligned by index. It would also change the adapter's constructor and how `getView` reads data, and it would mix behaviour changes into what should be a pure rename. I'll keep this step to naming so it is easy to check line by line, and leave the restructuring for later.

Since only names change, behaviour should stay the same. The known rough edges are untouched. An icon entry that is not a resource reference still becomes -1 and goes straight to `decodeResource`. A missing label still causes a NullPointerException that the OutOfMemoryError catch does not handle. Both are worth separate attention, but fixing them here would blur the change. The layout ids `ivtype` and `tvtype` stay as they are, because they belong to the layout, not to these fields.

The rename has to reach every place. That means the field declaration, the constructor call, the `.add` in every category case (each case repeats the loop), and the comment that lists the three sources in the activity. In the adapter it means the class doc comment, the field declarations, the constructor body, `getCount`, the `getView` body including the catch branch, and the `ViewHolder` class. The constructor arguments are positional, so any other callers compile unchanged. Whether anything else reads these fields directly still needs a quick search of the project.

A test for this should pin down that behaviour is unchanged. For a chosen category, the adapter's count should equal the number of icons in that category's array. Each position should show the label from the names array at that index, and a click should open that index's link with the same category extra as before. Running this against a few categories, including one near the end of the switch such as Travel, would catch any case where a rename was missed or an index came out of line.